Several Robolectric test classes each carry their own copy of the loop that reads the ids shown in a ListView. The copies have drifted: some count only article rows, while the search test also counts user rows. The tests should share one helper so every list is read the same way.

In SquareSearchTest, rows() walks the ListView found by listId. It takes getBlogId() from BlogItem rows and getId() from BlogDetail rows and skips anything else. HomeFragmentTest, BaseLinklookaroundBodyTest and SquareChannelsTest have near-identical loops, but theirs recognise only BlogItem. So the duplication has already led to inconsistent behaviour. I will move the fuller version, the one that handles both types, into a package-private static ids(ListView) on the existing Device test helper. Each caller then becomes a one-line delegation.

I am taking the superset version rather than the BlogItem-only one. The search screen needs BlogDetail rows, and the other lists probably never hold BlogDetail, so their results should not change. That is an inference I should check for the feed and channel adapters.

After the move, SquareSearchTest no longer needs the BlogDetail import, and Device gains the BlogDetail and BlogItem imports. The ArrayList import in HomeFragmentTest becomes unused, as does the BlogItem import in BaseLinklookaroundBodyTest. The existing tests are the check here: each should still pass and report the same ids in the same top-to-bottom order.